The session currently has to add every view plug-in itself, along with its first location and how many locations it owns. View plug-ins such as the notice plug-in should instead be declared in res/xml/nmplugin with kind "view" and optional location and count attributes (count defaults to 1). That way adding or moving a view means editing configuration, not session code.

Right now UIViewManager only records what it is given. addView calls setLocation on the plug-in and maps location through location + count - 1 to it. getViews hands the list back. The session walks its plug-in list and makes those addView calls, so it has to know each view plug-in and its numbers. PluginLoader already reads res/xml/nmplugin and gets each plug-in through getInstance. That is the natural place to register views. When the instance is an IUIView, it can call addView with the entry's location attribute (0 if absent) and count attribute (1 if absent). I am not adding a second parser or a hardcoded table to the manager.

The manager then gets an entry point that takes a Context. It asks PluginLoader for kind "view" only while views is still empty, and it returns the list. That list replaces getViews, so every session caller of getViews has to move to it. The nmplugin entries also need their location attributes. One edge case: if no view plug-ins are in the build, the list stays empty and the file is re-read on each call. That is probably harmless, but I should check it. A test should show that a location routes to Notice, that a location nobody owns gets onFailed, and that a missing count gives one location.